The Robolectric journey tests have two gaps. First, the citizen dashboard shows a non-cancelable progress dialog while it loads. The shared "report a case" flow clicks the report button as soon as the dashboard appears, and it does not wait for that dialog to close. Second, helpers for announcements, the notification bell and badge, dialog closing, reading field text, and reaching a ready hospital form live privately in single test classes. New tests covering device features (GPS fixes reaching both forms) and the hospital flow need these same steps. Every test class should be able to use them, and the flows should behave like a real user.

The shared base class AppRun drives the app the way a user would. It has waitFor, waitForScreen, click, type, login and a flow that goes from the dashboard tile through CitizenDashboard to reportCase and the HomePageActivity OTP screen. Right now that flow clicks reportCase as soon as CitizenDashboard is the fragment in phone_container. The dashboard puts up a progress dialog while it fetches statistics and announcements, and a real user cannot get past that dialog because it is non-cancelable. A test that clicks through it is probably doing something no user could do, and it may race the dashboard's own loading work. So I'm adding a waitForLoading step. It waits until ShadowDialog.getLatestDialog() is null or no longer showing, and I call it right after waitForScreen(CitizenDashboard.class) in the shared flow. CitizenJobsTest has its own copy of that path in eachCheckStopsAtTheFirstMistake, so it needs the same call.

The null check matters. If no dialog has been created yet, the condition passes at once instead of throwing. One limit: if the screen shows some other dialog later, this helper only looks at the latest one. That is fine for how I intend to use it. One more risk: if the dashboard has not opened its dialog yet when waitForLoading runs, the wait ends early. That depends on when the dialog is created, and I should check it in the dashboard code rather than assume it.

Next are the helpers. CitizenJobsTest privately defines announce, badge, clickBell and closeDialog, and HospitalJobsTest privately defines text. The new DeviceJobsTest drives both the citizen form and the hospital form, so it needs some of these too. I'm moving them into AppRun as protected methods with the same bodies, and deleting the private copies so nothing is duplicated. I could have made a separate utility class. But these helpers use the activity, backend and screen() fields that AppRun already holds, so the base class is where they belong. That means importing TextView, Toolbar, AnnouncementMessage, ShadowDialog and LocalDate into AppRun.

Reaching a usable hospital form is also repeated work. The steps are: log in with the hospital tile, wait for HospitalFormAcitivity, then wait until the spinners are filled. The old HospitalJobsTest waited only on spinnerDistrict. But a search result that fills gender or last district would fail to set the selection if those adapters were not ready yet. So openHospitalForm waits for both spinnerLastDistrict and spinnerGender to reach a count of 4. That number matches what the existing tests already expect for the spinner data. In the same spirit, the citizen fever-form wait in CitizenJobsTest now also checks spinnerGender.

closeDialog still assumes the latest dialog has a btndialog button. clickBell and badge still assume a toolbar with an action_notification action view. I'm keeping those assumptions, because the moved tests already depend on them.

For tests, the existing citizen tests should still pass using the inherited helpers. The new hospital login test should pin down that wrong credentials keep HospitalActivity showing with an "Invalid Credentials" toast, and that the right ones open the form. DeviceJobsTest should pin down that a simulated GPS fix ends up in the saved CitizenDetails latitude and longitude on the citizen form. It also drives the hospital form after a fix. Every citizen flow should now wait past the loading dialog before it touches the dashboard.